The share message list fragment no longer fits the current title bar and message list view model API. It still calls a standalone binder object to wire up the title bar. It also observes state under names the view models no longer expose: the title bar type, the chat state and the chat name. The other message list fragments are being moved to the same API. This fragment needs to follow so the module builds again. The title bar, the expansion hooks, message list loading, box-type lookup and chat name tracking should all behave exactly as before.

Right now the fragment binds the title bar by calling `TitleBarBinder.bindView(titleBarViewModel, titleBarView, null, viewLifecycleOwner)`. It reads three LiveData fields from the view models. `titleBarViewModel.titleBarType` drives `configureTitleBar` on every `KIMExpMessageList` implementation. `messageListViewModel.chatState` posts the chat into `customMessageListConfig`, triggers `setupMessageList`, and backs the `boxType()` answer in the chat info provider. `titleBarViewModel.chatNameState` keeps the local `chatName` field current.

The view models now expose these as `titleTypeLive`, `chatStateLive` and `chatNameLive`. Title bar binding is now an extension function, `bindView`, in the titlebar viewmodel package, so the binder object and the old field names no longer resolve here. The sibling fragments are making the same move: one drops `TitleBarBinder`, another drops `bindTitleBar`, and the first switches to the `...Live` names. So this is alignment with a settled API rather than a local design choice.

I could keep a small `TitleBarBinder` shim that forwards to the extension, but that leaves two ways to bind and puts off the cleanup. Calling `titleBarViewModel.bindView(titleBarView, null, viewLifecycleOwner)` matches the other callers directly. The file already imports a `bindView` from the message list viewmodel package. That one takes a `KMessageListViewModel` receiver, while the new one takes the title bar view model. Kotlin resolves the two by receiver, so both imports can sit side by side without aliasing. I keep the `null` second argument as it is now.

The observers should keep their exact behaviour. The same lambdas run on the same lifecycle owner, only subscribed to the renamed fields. `boxType()` still returns null until the chat state has emitted a chat, and the existing comment stays accurate. The `chatName` observer still updates only the fragment field. I'm not changing what the title bar factory captured, because that is outside this migration. I also need a look at any other reference to the old field names further down this fragment and in subclasses. The compiler will flag them, but a missed `.value` access in a lambda is easy to overlook.

A test should pin down four things. Binding the title bar still applies the view model state to the `KMessageListTitleBarView`. An emission on `titleTypeLive` calls `configureTitleBar` with the current assumer id and chat id. An emission on `chatStateLive` posts the chat into `customMessageListConfig` and sets up the message list. The chat info provider returns null for `boxType()` before the first chat state, and returns the chat's box type after it.